The third splash screen does not load its ads cleanly. It shows a Facebook interstitial, but its startup code also expects a Google banner and a Google interstitial, and these are not wired up consistently. Calls in the startup sequence do not line up with what the class defines. The pager of recommended apps is still built in an unclear way and needs to use the support fragment manager. The recommended-app grid should use the shared app-grid adapter from the plural adapters package, like the other splash screens. The screen should build and show the Facebook interstitial, the Google interstitial and the banner.

Right now ThirdSplashActivity builds its AdPagerAdapter from a call named f(), and its meaning is unclear. AdPagerAdapter now takes a FragmentManager and extends FragmentPagerAdapter, so I pass getSupportFragmentManager() instead. The grid imports AppGridAdapter from the singular adapter package. That class is now only a thin BaseAdapter that delegates binding to adapters.AppGridAdapter. AdFragment and SecondSplashActivity already use the plural package, so I switch this import to match.

The startup sequence calls loadInterstitialAd, setupAds and loadBannerAd. Here loadInterstitialAd is the Facebook one: it builds an InterstitialAd with R.string.fb_inter and then calls a(). I also want a Google interstitial in the same activity, so that name is ambiguous. I rename the Facebook method to loadFbInterstitialAd. That leaves loadInterstitialAd for the Google flow, which is prepared by setupInterstitialAd, and setupAds goes away. loadBannerAd is called, but there is no definition of it in this class. I add one that finds R.id.adView and loads an AdRequest built through the builder's a(). That builder method name is unclear, and I want to confirm it really returns an AdRequest. setupInterstitialAd and the Google loadInterstitialAd still need to be written or checked. The Google interstitial class is also called InterstitialAd, which clashes with the Facebook import, so it probably has to be fully qualified. I also need to check that the layout really contains R.id.adView, because a missing view would throw a NullPointerException.

I keep the order of the startup calls as it was: Facebook first, then the Google interstitial setup and load, then the banner, all still inside the same onCreate path after the 5000 ms progress handler. A test should check three things: that the pager shows ceil(size / 4.0) pages with the support fragment manager, that the screen launches without crashing when the banner view is present, and that both interstitial loads are requested once.